ChannelReply misbehaves around its four optional sub-messages: the chat list request and reply and the mail chat request and reply. When a reply arrives without one of them, its getter returns null, and callers that read straight into the sub-message crash. The presence flags for these fields also need to stop sharing bit positions with the lower bits of the presence word, so each has-method reports only its own field. Absent sub-messages should read as empty default messages. Presence checks, serialization, size computation, merging and the builder setters should all agree on which field is set.

Today the four message fields chatListReq, chatListRes, mailChatReq and mailChatRes start out as null. Only the parser, mergeFrom or the builder setters ever give them a value. So getChatListReq and its siblings return null for any reply that lacks the field. Protobuf-style callers expect a getter to always return a message, checking the matching has-method only when presence matters. Calling a getter on a missing field and then reading from it is exactly where the crash comes from.

Presence is tracked in bitField0. Bits 1 and 2 belong to code and subcmd, and the four sub-messages currently use 4, 8, 16 and 32. Those next bits up are probably meant for other fields of the message, so they should not be claimed here. I want the sub-messages on their own bits: 32 for chatListReq, 64 for chatListRes, 128 for mailChatReq and 256 for mailChatRes. That leaves 4, 8 and 16 free. Before settling this, I still need to check the rest of the class and any callers for code that tests bitField0 directly with the old masks. That covers the earlier cases of the parse switch and anything around lines I am not editing.

For the null problem, I will initialise each field to its type's getDefaultInstance(). I could instead make each getter return the default when its field is null. But that needs four extra checks, and the raw fields would still be null for writeTo, getSerializedSize or mergeFrom to run into. A default value at declaration keeps the fields non-null from construction on, and it is the pattern generated lite messages use. Presence stays meaningful because writeTo and getSerializedSize still guard on the bit, not on the field value. A default instance is therefore never written to the wire by accident.

The bit change has to be made everywhere at once, or the class contradicts itself. That means the parse cases for tags 58, 66, 90 and 98, the four has-methods, writeTo, getSerializedSize, mergeFrom and the four builder setters. mergeFrom needs the most care. Under the old layout, bit 32 meant mailChatRes, and under the new one it means chatListReq. So I will rewrite that whole block in order rather than adjust single masks, and each branch must copy the field that matches its bit. The merge still replaces a sub-message rather than merging into it. I am leaving that behaviour as it is; it is not part of this fix.

There are some edge cases. A freshly built or empty-parsed ChannelReply must report all four has-methods false while every getter returns a non-null empty message. Setting one sub-message must not turn on any other has-method, including code's and subcmd's. The size must also stay the same as before, since no sub-message is written unless its bit is set. I also need to confirm that the memoized size is not reused across a merge, but that is separate from this change.

A test should parse an empty byte array and check for non-null getters and false has-methods. It should then set each sub-message alone through the builder and confirm that exactly one has-method becomes true. A round trip of every combination through writeTo and the parser must keep field values and presence. The test should also merge a message with only mailChatRes set into an empty one, and check that chatListReq does not appear as present.